The push broadcaster still takes the old PushMessage type, while the receiver and the message filter now work with the new push protocol's MessageBatch. So what goes out as the "data" extra doesn't match what receivers cast it to. Personal, single and broadcast pushes should carry the new batch type end to end, so receivers can read the messages again.

Right now broadcastAction and the three senders, sendPersonalMessage, sendSingleMessage and sendBroadcastMessage, take proto.Messages.PushMessage. When a message is present it goes into the intent under the "data" extra. The receiver now casts that extra to PushProtocol.MessageBatch and iterates getMessageList(). MessageFilter.accept also takes MessageBatch now. The broadcaster is the one link still on the old type. I'll switch the import to protocol.PushProtocol.MessageBatch and retype the parameters. The action strings stay as they are, "tf_push_personal_action", "tf_push_single_action" and "tf_push_broadcast_action", because the receiver compares against those literals. I could have added an adapter from the old type, but that would keep two protocol types alive for no benefit.

The online, offline and kickout notices carry no extra, so they are unaffected. The callers probably need a look, most likely the MQTT connection code that hands messages to the filter and then to these senders, so that they pass a MessageBatch. The receiver reads the extra with getSerializableExtra, so whether MessageBatch goes into the intent as a Serializable still needs checking. A test should broadcast a batch on each action and confirm the receiver gets the same messages back.